The financing-event section and the VC ranking section of the unicorn analysis screen sometimes show the wrong chart. The event-count and funding-amount charts can come up titled "事件数增速" and "融资金额增速" when they are drawn again later, instead of keeping their own titles. In the ranking section, the company ranking replaces whatever tab is open when its data arrives. The event and amount rankings stay blank if their tab was chosen before the data loaded. Each chart should keep its own titles, and each ranking tab should show its own data as soon as it is available.</reasoning_effort>

In the financing-event callback, one `chartData` bean feeds the two count charts, `eventRongZiData` and the other one pushed just before. The same bean then gets the growth titles "事件数增速" and "融资金额增速" and is assigned to `eventRongZiData2` and `eventRongZiData3`. The comment says the titles are set after the count charts were pushed, so the first render looks right. But the cached count bean is the same object. Any later refresh from the cache, such as when a webview finishes loading after the data has arrived, draws the count charts with the growth titles. Setting the titles later in the code does not help, because they all share one object.

I will give the growth charts their own `EventChartBean` over the same `chart` rows. I set the two growth titles on it, run `NumberUtils.setChartMaxNumber` on it the same way the other beans are handled, and assign it to `eventRongZiData2` and `eventRongZiData3`. Deep-copying `chartData` would be heavier and is not needed, since only the titles differ. Sharing the row list is fine as long as nothing mutates the rows per chart. That still needs a look in `setChartMaxNumber`, because it may write into the rows, and it will now run twice over the same list.

The VC ranking has the opposite problem. The company callback pushes `vcRankDataCompany` straight into `echart_vc_rank` whenever `loadFinishedVcRank` is true, whichever tab is selected. The max-event and max-amount callbacks only cache their data. So a slow company response can overwrite a tab the user has already switched to. A user sitting on tab 1 or tab 2 when that data lands sees nothing until they switch tabs again.

Rather than repeating tab checks in three callbacks, each callback will cache its bean and then call `loadWebviewVcRank`. That method already picks the cached ranking for the current tab on a tab switch. Calling it on arrival keeps one place that decides what the chart shows. I still need to confirm that it checks `loadFinishedVcRank` and handles a null cache for the selected tab without error, since the three responses arrive in any order. The company callback's else branch, which shows `empty_vc_rank`, is not touched. The comment on `requestVcRankData` and the inline comments need rewording to say that data is cached and drawn only while its tab is selected.

A test should load the event data, then trigger a late webview-loaded refresh, and check that the count charts keep their own titles. For rankings, a test should select tab 2 before any response arrives. When the amount data lands it should appear, and a later company response must not replace it. Tab 0 should still show the company ranking when it is selected.